The analytics chart screens (monthly, daily and custom range) show an "N Transactions" label under the expense or income summary. That number is actually the count of categories, so it understates the real number of transactions whenever a category holds more than one. The label should show the true transaction count.

In the monthly fragment, tv_expense_mid_tag is set from _catNameEx.size() in the expense branch and from _catNameIn.size() in the income branch. Those lists hold category names, one entry per category, so the figure is the number of categories. The comment next to the expense line already admits this. The per-category transaction counts probably live in _catTrEx and _catTrIn, which run parallel to the name lists, so summing those gives the real total. I'll use a small helper, getAllTransactions, that adds up the counts in one of those collections. That is better than re-querying the database, because the chart already has the data.

I need to check how _catTrEx and _catTrIn are declared. The summing has to match their element type, and it should return zero for an empty or null collection rather than crash. The daily and custom fragments have the same two assignments and need the same fix. Each fragment probably gets its own helper unless a shared utility is a better fit. A test should show that two categories with three and four transactions produce "7 Transactions", not "2 Transactions".